On devices running Android API 21 and 22, permission requests always come back to native as denied, even though those permissions are granted at install time. Native code then wrongly acts as if access was refused. Replies from these devices should say whether the permission is actually held.

Right now `requestPermission` checks `Util.GetSDK()` and, below 21, skips the runtime request. It feeds `onRequestPermissionsResult` a hard-coded `PERMISSION_DENIED` so that handled codes still reply to native. Runtime permissions only exist from API 23, though. On 21 and 22 the code falls through to the runtime path, which those platforms don't have. Below 21 the answer is always "denied", even when the manifest grants the permission. The fix is to move the cutoff to 23 and report the real state by using `isGranted(permission)` to choose between granted and denied. I could keep 21 and only change the result value, but then 21–22 would still take the runtime path, so both changes are needed.

`isGranted` has to work on old SDKs without calling APIs that only exist from 23. I still need to check how it is implemented. A test should cover SDK 22 with the permission held, which should report granted. It should also check that a permission not declared reports denied, and that a rspCode is still delivered in both cases.